StringUtils has accumulated many aliases that only forward to one real method. isNullOrEmpty, isNullOrNil and isEmptyString all call isEmpty. nullAsEmpty, toSafeString and normalize all call nullToEmpty. There are several names for currentTimeMillis, for nextId and for buildError. Callers pick different names for the same operation, which makes the code harder to read and search. There should be one name per operation, and every caller should use that name.

Today every alias in StringUtils is a one-line pass-through. The null or empty checks go to isEmpty. The null-to-empty conversions go to nullToEmpty. currentTime, getCurrentTime and getTimestamp go to currentTimeMillis. nextSerialNumber and nextIdSeed go to nextId, which increments the shared idSeed. buildErrorWithMessage, createError, getError and toEcError go to the buildError overloads. None of them adds behaviour, so deleting them and pointing callers at the canonical method changes no results. That includes the id sequence, because each alias reached the same idSeed.incrementAndGet().

I keep the canonical names and drop the aliases rather than the other way round. isEmpty, nullToEmpty, currentTimeMillis, nextId and buildError are the methods that actually hold the logic, and isNotEmpty is already written in terms of isEmpty. Each caller moves to the canonical name with the same arguments. In MessageManager, nullAsEmpty becomes nullToEmpty and currentTime becomes currentTimeMillis. In GroupManagerImpl, isNullOrEmpty becomes isEmpty and buildErrorWithMessage becomes buildError(code, message). In ConsultationManager, nextSerialNumber becomes nextId. The 2048 text-length literal in the send paths also gets replaced by a shared TextChecker.MAX_LENGTH. That is a neighbouring cleanup that needs its own check of the value.

Other callers across the project probably still use the removed names, so I have to search the whole project for every alias and compile it. If StringUtils is part of a public SDK surface, external users would break, and that still needs a look. Tests should pin down that isEmpty, nullToEmpty and buildError behave as the aliases did. nextId should keep increasing across message ids.